In UserSayInfoGroup, setAction stores its slide-in move action in a throwaway MoveToAction local and imports that class only for that one line. The same clutter appears in the other dialogs. Tidy it so the code reads more directly, with the slide-in animation unchanged.

setAction in UserSayInfoGroup clears actions and places the group at x = (800 - width) / 2 and y = height + 480. It then builds a MoveToAction named mta toward (480 - height) / 2 over .3f with Interpolation.exp5Out and adds it. The mta variable is never used again, so it only adds noise. The MoveToAction import exists for nothing but that declaration. I will pass the result of Actions.moveTo straight to addAction and drop the import. I am not changing target coordinates, duration or easing, so behaviour stays identical.

getX() is still read after setPosition, so the horizontal target is unchanged. Before removing the import, I should check that MoveToAction is not referenced anywhere else in this file. The same cleanup goes into MessageDialog, ShareDialog and ConfirmDialog, with their own single-use locals inlined. There is no logic to test beyond checking that the group still slides into the centre as before.